The drag listener for the game scene is hard to read. The entered and exited cases compute values that nothing ever uses. The drop case reuses a flag whose name suggests "an ImageView is under the finger", while it really means "the target carries a tag". The return animation uses position arrays with unclear names, one of them crude. This matters because the drop logic decides whether an answer counts as correct. I want the listener cleaned up so its intent is obvious, with no change to how drops are judged or how the snapshot animates back.

Right now onDrag reads the local state in three cases. In ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED it casts getLocalState to a View into draggedView2 or draggedView5 and assigns hasViewWeAreDraggingOver from an instanceof ImageView check. Neither case uses the result before the break. A comment in the drop case even admits those branches change nothing. ACTION_DROP then overwrites the same flag with a different test: v is non-null and has a tag. So one variable carries two unrelated meanings across cases, and the numbered draggedView names suggest there is more going on than there is.

I will strip the entered and exited cases down to a bare break. getLocalState and instanceof have no side effects, so removing them cannot change behaviour. In the drop case I will declare a fresh local, isMarker, for the tag test. This is better than keeping the shared flag and only renaming it, because once the other cases stop assigning it, a case-scoped local is the honest form. The dragged view becomes plain draggedView. The tag comparison, handleCorrectDrag, and both handleInCorrectDrag calls stay as they are, including the else path where the target has no tag. The comment gets trimmed to match.

In the return animation, imageviewPos becomes markerPos and crapviewPos becomes draggedViewPos. The arithmetic stays identical: marker offset plus event coordinates minus half the dragged size for the start, and the dragged view's own position for the end. The worked example in the comment (100 + 20 - 40 = 80) still holds. The call that adds the snapshot as the last child is untouched. The same tidy-up runs through the neighbouring classes: the fragments that held their inflated view in a field named v, the image-loading callbacks with param-prefixed or one-letter names, GameSceneFragment's isGood flag, and two unused locals in the progress handler. Each of those should be checked on its own to confirm it is a pure rename or a removal of dead code.

No new behaviour needs testing, but a check should pin down that behaviour is preserved. A drop on a tagged marker whose Word equals the dragged view's tag calls the correct handler. A drop with an unequal tag, or on a view without a tag, calls the incorrect handler. The animate-back start and end coordinates match the formula for known positions and sizes. Drag-entered and drag-exited events should still be handled without side effects.